The SubCategoriesBottomSheet call sites use named arguments that no longer match the parameter names of the composables they call (SubCategoryBottomSheet, BottomSheetHeader, FilterBottomSheetRow). The module is being aligned to the renamed parameters across screens, so this sheet has to pass the same values under the new names. Its behaviour should stay exactly as it is today.

Right now SubCategoriesBottomSheet passes onDismiss, header, footer, body and sheetState to SubCategoryBottomSheet. Inside the header slot, BottomSheetHeader gets header, onResetFilter, onPreviousLevel, onDismiss, hasPreviousLevel and currentLevelHasSaved. Each option row goes to FilterBottomSheetRow as pill and isSelected. The callee signatures are being renamed at the same time as other call sites such as MenuSectionScaffold and CweScreen, so these named arguments would stop compiling. The fix is a straight rename at each call: onDismissRequest, content and state on the sheet; titleString, onReset, onBack, onDismissRequest, showBackOption and showReset on the header; category and selected on the row. The values, the lambdas and the LazyColumn body stay the same.

I could switch to positional arguments, but with several lambdas and booleans that is easy to get wrong. Named arguments keep the mapping clear. The one thing to check is that each old meaning lands on the matching new name. hasPreviousLevel goes to showBackOption and currentLevelHasSaved goes to showReset, and the two booleans must not be swapped. Any other callers of these composables probably need the same renames. A screenshot or UI test should confirm the back button appears only when filterHistory is not empty, reset appears only when the current level has a saved value, and the selected state still renders.